The hot-recommended tags fragment works, but its code is close to unreadable. The loading chain and the LiveData calls go through short names such as `a`, `b`, `c`, `t.a.w.c_2` and `k.b.b.a.a.b`, and static helpers on `ProductRepository` and `ProductSearchViewModel`. No one can tell which operator runs where without tracing each name. Other product and account screens are moving to plain RxJava 2 and AndroidX LiveData calls. This fragment should match them, with the same behaviour: the tag list loads from cache first, then from the network.

Right now the fragment shows the loading frame and hides the content, then watches `viewModel.suggestions` through a call named `a(this)`. On each non-null list it fills the `TabFlowLayout` from `tag.name`, and a tag tap pushes the chosen item through `selectedTag.b(...)`. The load is two chains that differ in their source, their log flag, their final mapper and their error fallback. One starts from `cachedHotRecommended()` and the other from `hotRecommended()`. Each is wrapped twice in `k.b.b.a.a`, mapped through `ProductRepository::extractHotTags`, and given the success, subscribe and failure log hooks with a source flag. Each then ends in a `ProductSearchViewModel` static mapper. Only the cache chain gets a fallback on error. The two are concatenated, observed on the main thread with error delay set to true, and the subscription is added to `destroyDisposables`.

The problem is the names, not the behaviour. I can't confirm from the fragment alone that `b` on the chain means `doOnSuccess` and `c` means `doOnSubscribe`. The same goes for whether the `k.b.b.a.a` wrapping is response unwrapping plus scheduler setup. I'm reading it that way because the hooks are named after success, start and failure. I'll keep that order: success, then subscribe, then error.

I'll do it the way the quick-match dialog is being done, not invent a new pattern. Each source becomes a provider call turned into a `Single` with `singleOrError()`, then composed with `CommonResponseTransformer<HotRecommendedData>` and `IoToMainTransformer<HotRecommendedData>`. Next comes `flatMap(::mapHotRecommended)` in place of `extractHotTags`, then the log hooks, which are now top-level functions in `product`. The provider methods become `getCachedHotRecommendedIds()` and `getHotRecommendedIds()`. The static view-model helpers become instance calls. The mapping steps use `viewModel.toSuccessResult` and `viewModel.toFailureResult`, as the dialog does. These replace `toCachedSuggestions` and `toRemoteSuggestions`, so I still need to check that each one gives `onSuggestionsLoaded` what it expects for its source. `onSuggestionsLoaded(it)` and `onSuggestionsError(errorBlock, it)` become instance calls. The concat becomes `Single.concat(...).observeOn(AndroidSchedulers.mainThread(), true)`. The LiveData calls become `observe(this)` and `selectedTag.value = ...`. The label now reads `tagName`, so the tag bean's field name needs a check too.

The edge cases are the ones the old chain already handled. A cache failure must not stop the network request, so the cache `Single` ends in `onErrorReturnItem(Optional.absent())`. I'm reading the old trailing `.a(k.g.b.a.a.a)` as that same fallback, but that still needs a look. The network chain has no fallback, so its error goes to `onSuggestionsError` with `errorBlock`, and that resets this fragment's views. A null suggestions value must still leave the loading frame as it is. The `it?.let` guard handles that, and I won't touch it. Keeping `delayError = true` on `observeOn` matters so that a late error can't cut off a value that was already emitted.

Other files change with this one. The quick-match dialog and the claims and login view models drop their unclear base types and helpers in the same way, and the `product` package needs the top-level log functions and `mapHotRecommended`. The view model behind `SearchViewModel`, imported here as `ProductSearchViewModel`, must expose the instance methods I call. I still need to check that it does.

A test should pin down five things. Cache emissions reach `onSuggestionsLoaded` before network emissions. A cache error produces an absent value and the network call still runs. A network error reaches `onSuggestionsError` with the given `errorBlock`. Each source logs with the correct flag. Tapping tag `i` sets `selectedTag` to `tagBean[i]`.